On the day-tour insurance order detail screen, an order whose start date may still be changed shows its effective period, but tapping that row does nothing. The customer has no way to move the cover to another day from here. Tapping the effective-date row should open the usual date picker. After a day is picked and the change is confirmed, the server should be updated and the row should show the new period, for example "2027-03-01 至 2027-03-01" for a one-day policy. Without this, a customer whose trip date moves cannot adjust their cancellation cover.

The order detail activity already dispatches clicks through one switch in its click handler. There are cases for cancelling the order and for the next button on the insurance display, among others. There is no case for `insuranceorder_insurance_effdate_relativelayout`, so a tap on the effective-date row is ignored. That happens even when the details response marks the start date as editable. The activity already holds the state a picker needs: `mNoHandleDays`, `mUrgentHanleDays`, `current_select_date`, `endDateStr` and the request code `REQUEST_CODE_ORDER_DETAIL`. That suggests the rest of the flow was built and only the entry point is missing. The result handling, the confirmation dialog and the call to the change-effective-time endpoint probably already exist, but I still need to confirm that in `onActivityResult`.

The fix is to add the missing case. It builds an intent for `VisaSelcetNewActivity`, passes those four values as the extras the picker reads ("no_handle_days", "urgent_handle_days", "current_select_date", "endDateStr"), and starts it for a result. I am reusing that calendar activity instead of writing a dialog-based picker here. The other screens already use it, it already understands the no-handle and urgent windows, and its result is what the existing result path expects. A second picker would make the two flows drift apart in which days can be chosen.

There are edge cases to check. The row should only lead anywhere for orders whose start is editable, so I need to look at how the layout's click listener or visibility is tied to `insurance_start_editable`. If the listener is attached regardless of that flag, a non-editable order would open the picker too. Before saving, the user still has to confirm in the two-button dialog. So backing out of the picker or pressing the left button should leave the period untouched, and I need to check that the existing code handles a cancelled result.

Nothing else in the activity should need to change beyond the import of `VisaSelcetNewActivity`. The request code and fields already exist. The row's id also has to be wired to the activity's listener, which I need to verify.

The test uses the local test backend. It serves details for an order with `insurance_start_editable` set to "1", a one-day policy starting 2027-02-01, and a successful response from the change endpoint. It waits until the period text starts with the original date, then clicks the row. It asserts that the next started activity is `VisaSelcetNewActivity`. It then builds that activity from the same intent, idles the looper so the calendar lays out, and taps a day twenty days from today using `CalendarTaps` on the `CalendarPickerView`. The picker's result code and intent are fed back into the order with `receiveResult`.

Next, the test clicks the right button of the latest dialog and waits for the period to update. It asserts the exact text is the chosen date, formatted yyyy-MM-dd, joined to itself by " 至 ". Because the end date comes out equal to the start, this checks that a one-day policy moves its whole window, not only its start. Using a date relative to today keeps the test inside the picker's selectable range whenever it runs.